In the salon filter, the brand/model row should open the salon's own brand, model and generation pickers, and each choice should narrow the salon filter's offer count. Today that chain does not work, so users cannot narrow salon results by car.

SalonSelectDialogCarModelFragment declares getExtraParams with override, which assumes SelectDialogCarModelFragment has an overridable getExtraParams. Its generation counterpart assumes the same thing and also overrides a getBrandModelViewModel function, while the model picker overrides an activityViewModel property. I will make both salon pickers match the base classes as they are. That means getExtraParams becomes a plain function holding the "advert_type" to "salon" map, and the generation picker exposes activityViewModel like the model picker does. I will also rename the model picker's private viewModel field to brandModelVm. The old name probably clashes with a member of the base fragment, and the new name matches the generation picker. I could instead add an open getExtraParams to the shared base picker, but that changes the common picker for every caller, so I would rather not.

Wiring alone is not enough. AppNavigator has to send the salon model picker to the salon generation picker. The salon filter and its model picker also have to chain through a salon-specific destination, because they share the activity-scoped SalonBrandModelViewModel. A test should open the salon filter and pick Toyota, then Camry, then XV70. It should assert that the form's total count drops to 3, then 2, then 1.